The village doppelganger's "appeared" sound code wraps the registry lookup in a redundant SoundEvent cast and keeps an import that exists only for that cast. The clutter should go, leaving the sound behaviour unchanged, so the procedure reads cleanly and matches the other cast cleanups.

On its first tick, when the "appeared" flag is not yet set in the entity's persistent data, VillageDopplegangerOnEntityTickUpdateProcedure sets the flag. If the world is a Level, it then plays "the_unknown:somethingappears" through m_6263_ with SoundSource.NEUTRAL, volume 1 and pitch 1. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue, which probably already returns a SoundEvent, so the explicit (SoundEvent) cast adds nothing. The SoundEvent import exists only for that cast. I'm making the same cleanup in the entity's footstep sound, the entity registration supplier, the renderer armor layer and the renderer registrations, so this file should follow the same pattern.

Dropping the cast cannot change which sound is played, and a null lookup result passes through the same way with or without it. The one thing to confirm is that the call still compiles without the cast. I'll also remove the now-unused SoundEvent import. Nothing needs a behavioural test; a build plus a quick in-game check that the sound still plays on first appearance is enough.